Local variable names around the secondary-sales code are confusing. In the outlet sync callback, each response row is called `shop` while the new entity is `mShOP`, so the names read backwards. Rename them so the code is easier to follow, with no change in behaviour.

In SecondarySpinnersCallback, the loop over outletList calls each response row `shop` and the new Shop entity `mShOP`. The ObjectBox entity type is also Shop, so `shop.shop_id` reads as if it came from the entity, and `mShOP` is unclear and oddly capitalised. I'll rename the loop variable to `item` and the new entity to `shop`. Every field assignment (shopId, shopName, sid, did, cid, disId, disName, gradeId) and the add to `outlets` stay the same, so only names change.

The same cleanup goes into AddSecondary. There `distAdapterGlobal` and `outletAdapterGlobal` are stored lists, not adapters, so they become `storedDistributors` and `storedOutlets`, and `distAdapter` becomes `distributorList`. I'll update the comment that says the cast keeps the same list, because removeAt(0) still changes the list the adapter receives. No new tests are needed beyond the existing build and behaviour.